The data binding implementation classes for the fragments, including the order-cancel-reason screen, refer to framework types and helpers by short names such as `ViewDataBinding.b_2`, `androidx.databinding.k`, `androidx.databinding.f`, `androidx.lifecycle.g` and `androidx.databinding.a.h.a`. These names are unclear and probably do not resolve against the published AndroidX data binding, lifecycle and FlexibleAdapter libraries. That blocks building against those libraries and makes the bindings hard to read or maintain. The classes should refer to the public library types and methods, and the behaviour of every binding should stay exactly as it is.

Right now this binding class refers to its framework types and helpers through unclear names. The include table is a `ViewDataBinding.b_2` built with 13 slots and filled by `sIncludes.a(...)`. The constructors take an `androidx.databinding.f` as the binding component. `setLifecycleOwner` takes an `androidx.lifecycle.g`. The three watched view-model fields are typed `androidx.databinding.k<...>`. The item adapter local is an `eu.davidea.flexibleadapter.b_2`. The tint and text updates call `androidx.databinding.a.d.b` and `androidx.databinding.a.h.a`. None of these names says what it is, and I expect most of them will not resolve against the real library jars.

I identify each name by how it is used, not by its spelling. A class constructed with a slot count, whose method takes an index, a layout-name array, a slot array and a layout-id array, is `IncludedLayouts` with `setIncludes`. The first constructor argument, which goes straight into `mapBindings`, is a `DataBindingComponent`. The lifecycle parameter forwarded to `toolbarBinding.setLifecycleOwner` is a `LifecycleOwner`. The watched fields are read with `get` and hold a SpannableString, an Integer and a Boolean, so they are `ObservableField`. The helper that turns an Integer colour into the argument of `setBackgroundTintList` is `Converters.convertColorToColorStateList`. The two-argument call on a TextView with a SpannableString is `TextViewBindingAdapter.setText`. The adapter local becomes `FlexibleAdapter`.

Another option would be to keep the short names and add aliases or thin wrapper classes named `b_2`, `k` and so on that delegate to the real API. I reject that. It keeps the unreadable names in every binding and adds indirection. It also does not help wherever the short names collide with real classes. Referring to the public types directly is simpler, and it is what generated bindings normally look like.

The main risk is that one short name covers several methods. `androidx.databinding.a.h.a` appears here with two arguments, meaning setText. In the bank-account binding it appears with one argument and returns a String, meaning `getTextString`. So I have to map by arity and return type, not by a blind search and replace. Similarly, `androidx.databinding.h` is the `InverseBindingListener`, while `a.h` is the TextView adapter class, so the names are not interchangeable. `b_2` also means two different things: `ViewDataBinding.IncludedLayouts` in the bindings and `FlexibleAdapter` in the adapter package. Everything else must stay untouched: the slot count of 13, the 4 watched fields, the `onFieldChange` cases, the dirty-flag masks such as 0x32 and 0x3e, and the `getBuildSdkInt() >= 21` guard around the tint.

This is not confined to one file. The create-bank-account, filter and wishlist bindings carry the same pattern: the `b_2` include tables, the `f` constructors, the `g` lifecycle owner, the `k` imports and casts, and the inverse listeners. Other binding classes probably need the same treatment, and I still need to search the project for remaining references to these short names. Where a file imports `androidx.databinding.k`, the import itself has to become `ObservableField`, or the raw casts such as `(k) object` will not compile.

For verification, the first check is that the module compiles against the real libraries. Beyond that, a binding test should inflate this layout and confirm several things. Setting `cancelationSuccessText` should update the text of `mboundView6`. Setting `cancelButtonBackgroundColor` should change the tint of `mboundView4` on SDK 21 and above. Flipping `cancelationCompleted` should trigger a rebind. Setting a lifecycle owner should reach the included toolbar binding as well.